Several identifiers across the codebase are misspelled. Examples are a local variable in the drawer activity's doorbell alert handling, a canvas bitmap variable, and the live-view logging accessor. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In BaseDrawerActivity, the doorbell alert path dismisses any previous DoorbellAlertDialogFragment it finds. It then builds a new one through DoorbellAlertDialogFragment.newInstance with did, password, pushDetails and body, and shows it with the TAG. The new instance sits in a local called newDoorbellAlertDialogFRagment, with a stray capital R. It sits right beside the correctly cased previousDoorbellAlertDialogFragment, so the mismatch is easy to notice and awkward to search for. I rename it to newDoorbellAlertDialogFragment in both the declaration and the show call. This is purely local, so nothing outside the method is affected.

The same cleanup covers other spelling slips. The Monitor view calls YaleLookLiveView.issLoggingEnabled(), which becomes isLoggingEnabled(). Because that is a method rename, the declaration and every caller probably need updating together, or the build breaks; I still need to search for any remaining callers. Monitor's cavansBitmap also becomes canvasBitmap. No behaviour changes, so a successful compile plus the existing tests are enough, with no new test needed.